On the cut-price creation form, a malformed number in the product original price, discount or minimum spend field, such as a lone ".", crashes the screen when the form is submitted instead of being refused. Each of these fields should reject input it cannot read as a number and show a clear message that the format is wrong. The user should stay on the form and be able to correct it.

Right now CreateCutPriceActivity checks each of the three fields for more than one decimal point by splitting on "\\." and then goes straight to Double.parseDouble or to indexing the split parts. A lone "." passes the split check, because splitting it yields no parts, so s.length>2 is false. The next step is Double.parseDouble(pricetext...), which throws a NumberFormatException. For the minimum spend field it is probably worse, since s2[0].length() is read from an empty array. Neither exception is caught, so submitting the form kills the screen.

I'll add a small private isNumber helper that simply tries Double.parseDouble and returns false on NumberFormatException. Each field then gets a check just after its decimal-point check and before any parse or index, with its own message: "产品原价格式不正确", "产品折扣格式不正确" and "消费金额格式不正确". I prefer this to a hand-written regex because it accepts exactly what the later parse accepts, so the two can never disagree. CreatePrePayActivity gets the same helper and guard. A shared utility would avoid the copy, but a local method keeps the change small. The existing range and length messages stay as they are. A test should enter "." into each field in turn, tap submit, and assert the matching toast. It should also confirm that valid values still get through to the later checks.